The beneficiary list adapter's view holder names its fields a, b, c, d, e, f and g. Anyone reading onBindViewHolder or the click handlers has to look up the constructor to learn that b is the name, f is the verify button, e is delete, and so on. Even the class comment has to refer to "e" and "f". This makes the adapter hard to follow and easy to break when editing. The fields should have descriptive names that say which view each one holds. Behaviour, layout IDs and bindings should stay exactly as they are.

Right now BeneficiaryViewHolder declares one LinearLayout a, five TextViews b through f and one ImageView g. Each is bound in the constructor with findViewById against R.id.rl, amountRangeTv, acc, mobile, delete, verify and img. onBindViewHolder then sets b to the beneficiary's name, c to the account and d to the IFSC, and colours them black, black and txtgrey. It puts the ic_next drawable on g and shows f only when getIsVerified() as text is exactly "0". It hangs the transfer click on a, the verify click on f and the delete click on e. None of that is wrong. It is simply unreadable without cross-referencing, and the Javadoc on the holder exists mainly to decode the letters.

My plan is a pure rename of the holder's fields: rootLayout, nameView, accountView, ifscView, deleteButton, verifyButton and arrowImage. I am naming them after what they hold, not after the layout IDs. Those IDs are misleading too: amountRangeTv holds the name and mobile holds the IFSC. Reusing them as field names would bake that confusion into the adapter. Renaming the IDs in the layout XML is another option, but the layout may be shared with other screens, and that change would reach beyond this file. So I leave the R.id references alone and only fix the Java-side names.

The mapping has to be exact. deleteButton comes from R.id.delete, and the handler that opens the delete dialog moves to it. verifyButton comes from R.id.verify; it gets both the visibility toggle and the verify click handler. rootLayout keeps the row-level transfer click. The casts stay the same, including that delete and verify are TextViews even though I call them buttons. The "0" check, the colours, the drawable and the listener bodies, which store position into BeneficiaryAdapter.this.position, all stay as they are.

I also need to update the Javadoc on BeneficiaryViewHolder so it names deleteButton and verifyButton instead of e and f. Otherwise the comment describes fields that no longer exist. The fields are package-private, so something else in the package could in principle touch holder.a or holder.f. That is unlikely for an inner view holder, but I should search before assuming. Any such use would fail to compile, so a build will catch it anyway.

Edge cases are about mis-mapping rather than logic. Swapping accountView and ifscView would silently show the IFSC in the account slot with the wrong colour. Swapping deleteButton and verifyButton would make the delete icon open the verify dialog. I will compare each use site against the constructor binding rather than trusting the letter order. I am deliberately leaving the deprecated getColor and getDrawable calls and the captured final position untouched. Changing them would alter behaviour, and this change is meant to have none.

A test should pin down that binding still behaves as before. A bound row should show name, account and IFSC in the amountRangeTv, acc and mobile views with the same colours. The verify view should be visible only when isVerified reads "0". Tapping the delete view should open the delete dialog, the verify view the verify dialog, and the row the transfer dialog. If the project has no adapter tests, a quick manual pass over the beneficiary list should do: one verified entry, one unverified entry, and each tap target.